The model type for a recipe row is called FoodItem2, and a similar type with a numeric suffix, FoodItem3, is used for meal and weight entries. These names say nothing about what the objects are, so anyone reading the recipe DAOs, the recipe calculator, the chunk editor or the import dialog has to open the class to learn that it is an ingredient line of a recipe. We want the recipe ingredient type, and the other suffixed model it travels with, to have names that say what they hold. Storage, query results and behaviour must not change.

RecipeTempDao works entirely in terms of FoodItem2. upsertTemp and insertTemp take one. getFirst, getById and readTemp return one. The all property builds an ArrayList of them from the RecipeTemp table. The class holds nothing special. It is the in-memory form of one row of the Recipe and RecipeTemp tables, with displayName, category, yield, amount, action and similar fields. The name gives no hint of that. FoodItem3 has the same problem on the meal and weight side. It is what FoodItem.toMealEntry and toWeightEntry build, and I am renaming it to ProductPortion in the same pass.

I am renaming the class itself. I am not adding a typealias or a wrapper. A typealias would leave both names in use and make the confusion worse. A wrapper would change nothing that is stored or queried and would only add copying. Kotlin and Java callers both refer to the type by simple name, so a straight rename lets the compiler find every place that still uses the old name. In this file that means the import, the signatures, the local `dto` and `item` variables, the ArrayList element type, and the comment in getFirst that mentions a blank instance. The odd comment in readTemp that talks about an empty FoodItem can stay. It is a separate, older wording and it is harmless.

Behaviour has to stay exactly as it is. upsertTemp still picks its where-clause by type: 1 matches by name, and any other value, including 0, matches by _id. getFirst still returns the last row read when several rows match, and a default-constructed instance when none match. The `all` property still leaves out the _id 0 row. Because only type names change, no SQL, column list or ContentValues key is touched. I also have to make sure the no-argument constructor, copy(), createChunk and the companion members are all carried over under the new name, since RecipeCalculator and ChainEditor depend on them.

Several other places must change together. RecipeDao has getIngredientsByAction, getIngredientsByDocument, saveProduct, getIngredients and getIngredientsByProductName. ChainEditor needs its constructor, its item list and both comparators updated. RecipeCalculator needs its lists, loadRecords and buildTotalItem updated. In FoodItem, the secondary constructor that takes an ingredient changes, and toMealEntry and toWeightEntry now return ProductPortion. ImportDialog is Java and needs its import and the loop over ingredients updated. The model class files themselves also have to be renamed. Any other references, such as adapters, activities and Firestore sync code, probably exist too, and I still need to search the whole project for the old names before I am done. If Java serialization of these objects is persisted anywhere, the changed class name would break reading old data. That needs a look, although the model appears to be stored through SQLite columns.

Since this is a pure rename, the tests should pin down that nothing observable changed. An insertTemp followed by getById must round-trip the same fields. getFirst must return a blank instance when there is no _id 0 row. `all` must exclude _id 0. upsertTemp with type 1 must update by name and insert when nothing matched. A RecipeCalculator check that loadRecords followed by buildTotalItem gives the same totals would cover the rest of the recipe path.